TextLabel's API is misleading. Its `translate(x, y)` method does not shift the label by an offset. It overwrites the position, treating the point as the top-left corner for drawing. Several fields and parameters also have unclear names. The API should say plainly that it places the label's top-left corner, so tutorial screens read correctly and nobody mistakes it for a relative move.

In TextLabel, `translate` just does `position.set(x, y)`. No offset is added, and because the font draws text downward from that point, the point acts as the top-left corner. Every tutorial screen calls it right after `wrapAt` to put wrapped text 10 units below a box's top edge. In EscapeTipScreen that is `FIRST_TIP_BOUNDS` and `SECOND_TIP_BOUNDS`. The name suggests a relative move, which is wrong, and it sits next to `setPosition`, which centres. I'm renaming it to `setTopLeft` instead of changing it to actually add an offset, because every caller wants an absolute placement.

While I'm in the class, I'll rename `region` to `batch`, `layout` to `align`, and the `wrapAt` parameter `at` to `width`, so they match what they hold. This is a rename only, so behaviour stays the same. Every caller of `translate` has to switch: EscapeTipScreen, AbilityTipScreen, FinalTipScreen, TiltTutorialScreen and ScoreTutorialCallback, plus probably others I still need to search for. A test should check that `setTopLeft` stores exactly the given coordinates, and that calling it twice does not accumulate.